The end-walkie-transmit callback class holds only a bare receiver. It carries none of the metadata a Kotlin bound reference to `AppViewModel.endWalkieTransmit` has: owner class, name, JVM signature and arity. It should describe its target the way a real bound reference does, consistent with the sibling callback classes, while invoking behaves as before.

Today `EndWalkieTransmitFunction2` keeps the receiver in a private property. Its `invoke` casts that receiver to `AppViewModel` and calls `endWalkieTransmit()`. Nothing about the target is recorded beyond the receiver object. That makes it indistinguishable from any other zero-argument lambda, unlike a genuine `viewModel::endWalkieTransmit` reference. The same is true of its twin `EndWalkieTransmitFunction` and of the other callback classes, which I am updating the same way.

I'll build a `FunctionReferenceImpl` from the constructor parameter with these values:
- arity 0
- owner `AppViewModel::class.java`
- name "endWalkieTransmit"
- descriptor "endWalkieTransmit()V"
- flags 0

The receiver then becomes a plain constructor parameter rather than a property, and `invoke` reads `reference.boundReceiver`. I keep the class itself and don't replace it with a real `::` reference at call sites, because the sibling classes use this explicit shape. The cast still throws if the receiver is not an `AppViewModel`.

A test should check two things. First, invoking calls `endWalkieTransmit` on the bound instance. Second, the reference's bound receiver, name and signature match exactly.